In the card list, pull-to-refresh empties the adapter's data but the visible list keeps showing the old rows until the response arrives, so the list is out of step with its data in the meantime. A load-more that fails also leaves the page counter advanced, so the next load-more skips a page. The list should clear straight away on refresh, and a failed load-more should retry the same page.

The refresh listener resets `mPage` to 1, clears `mAllSelect`, and calls `mAdapter.data.clear()`, then calls `getCardList()`. Clearing the backing list directly does not tell the RecyclerView anything. The old rows stay on screen, and the view now points at an emptied list, which can go wrong if the user scrolls or taps before new data comes in. The fix is to call `notifyDataSetChanged()` right after the clear. A full-data notification fits here because every row is gone. I am not switching to a `setList`-style replace, because the page-1 branch of `getCardList` already handles replacing the rows.

The load-more listener increments `mPage` before the request. There are three failure paths: the offline early return, the non-success `msg` branch, and the caught exception. Each of them leaves `mPage` advanced, so the next load-more asks for the page after the one that was missed. On each of those paths I give the page back with `if (mPage > 1) mPage--`. The guard keeps a failed refresh, which is at page 1, from going to 0. The same pattern goes into the sibling list screens so they behave alike. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh keeps `mPage` at 1.